The stock analysis screen shows each item's share of the total stock amount, but the shares come out wrong. When amounts have zero scale, 30 out of 100 shows as 0 and 70 out of 100 shows as 1. When the total stock amount is zero, the screen crashes with an ArithmeticException. Shares should be proper fractions such as 0.3, and a zero total should give a share of 0 with no crash.

Right now the percentage for each detail comes from `getTotalStockAmount().divide(getSumAmount(), BigDecimal.ROUND_HALF_UP)`. That two-argument form keeps the dividend's scale, so whole-number amounts round to 0 or 1 and never give a real fraction. A zero sum amount makes the divide throw. The result goes through `floatValue()` into `setPersenter`, which probably feeds a pie or proportion view.

I'll divide with `MathContext.DECIMAL64`, which keeps 16 significant digits no matter what the scale is. That is more than a float can hold anyway. Setting an explicit scale with `setScale` or a three-argument divide would also work, but then I'd have to pick a number of decimal places, and small shares could still round away. A MathContext fits better with the float conversion. For the zero case I check `sumAmount.signum() == 0` and use 0f, reading the sum once into a local. Null amounts are not handled and still need a look upstream.

The colour calculation and its integer division stay as they are. A test should check that 30/100 gives 0.3, that 70/100 gives 0.7, and that a zero sum gives 0 with no exception.